The eGym app tour screen cannot be wired up by the app's dependency component. The `inject(EGymAppTourActivity)` entry point hands off to an injection routine that the enclosing component class does not define, so the component does not build and the activity never receives its dependencies. I want the app tour activity to be fully injected, like the other screens: analytics, controller manager, force-update and unauthorized controllers, static config, and its MVP view and presenter. Without this the app tour, and probably the whole app build, is broken.

Inside `DaggerTortevoComponent`, the nested component for the app tour overrides `inject(EGymAppTourActivity fragment)` and calls `injectEGymAppTourActivity(fragment)`. No such private method exists in that class, so the call cannot resolve. The imports only bring in the `ActivityBase2_MembersInjector` and `MVPActivityBase2_MembersInjector` helpers and the `ActivityInjectorModule` controller-manager factory. That fits screens built on the "2" base classes. The app tour activity probably still extends the older `MVPActivityBase`/`ActivityBase` pair, so neither the existing helpers nor that factory match it.

I'll add the missing private `injectEGymAppTourActivity` to this nested class, next to the `inject` override. It sets every member the older base classes declare. Through `ActivityBase_MembersInjector` it sets analytics, the controllers manager, the force update controller, the unauthorized controller and static config. Through `MVPActivityBase_MembersInjector` it sets the MVP view and the presenter, then returns the instance. That needs imports for `ActivityBase_MembersInjector` and `MVPActivityBase_MembersInjector`. I considered reusing the "2" injectors already imported, but they target different base classes and would not type-check against this activity. The controller manager has to come from the `ActivityModule_ProvideControllerManagerFactory` factory, applied to `activityComponentImpl.activityModule`. The `ActivityInjectorModule` factory the other screens use is the wrong fit here. The older base class is probably bound through `ActivityModule`, and I should confirm that field exists on the activity component.

The other dependencies come from what the nested class can already reach. From `tortevoComponentImpl` that is `analyticsTracker()`, `forceUpdateControllerProvider.get()`, `unAuthorizedController()` and `staticConfig()`. From this class it is `eGymAppTourViewProvider.get()` and `eGymAppTourPresenter()`. I still need to check that the view provider and presenter method are defined in this same nested class and that their types match what `MVPActivityBase` expects. I also need to confirm the activity really extends the older base classes. If it was moved to the "2" bases, the right fix is different. The method carries `@CanIgnoreReturnValue` like the other injection routines.

For verification, the component has to compile. A test should launch `EGymAppTourActivity` through the component and check three things: presenter and view are non-null, the controllers manager is the one provided from `activityModule`, and analytics and static config are populated.